The web-based router quick setup builds its settings bean using the model name from the version info held by the separate FastSetWifiManager singleton. When the user enters setup through the web activity, that manager has probably never loaded version info, so creating the bean can fail or carry the wrong model. The web setup flow should get the device model by itself, so that every WAN type and the device-name step work no matter what the other setup path has done.

FastSetWifiWebManager creates a new FastSetWifiBean in four places, each time passing FastSetWifiManager.getInstance().getVerinfoBean().modelname. These places are the device-name method, which creates a bean only when none exists; the setWanInfo branch for internet == 1; the overload that handles internet 0 and 2; and the overload that handles internet 3. So the web flow is tied to state inside another manager. If that manager's version bean is unset when the user arrives through FastSetRouterWebActivity, the model name lookup fails, probably with a null dereference, before any setting is stored. I am sending all four sites through one accessor owned by the web manager instead of adding a null check at each site. A single point of lookup keeps the four constructors the same and gives one place to decide where the model comes from. The activity also needs to initialize ProductModelManager during setup, right after it reads the url extra, so the lookup has data to use.

Some points still need checking. The accessor must not return null itself, or the same crash comes back. I also need to look at what FastSetWifiBean does with a null modelname. The setWanInfo branching stays as it is: values other than 1 leave the bean alone in the first overload, and the other overloads return early for values outside 0/2 and 3. Tests should cover these cases when FastSetWifiManager has no version data. Each WAN branch should build a bean with the expected model name. Unhandled internet values should keep the existing bean. The device-name step should create a bean only when none is present.